MainActivity no longer builds against the current dialog and image-loading code. It configures SelectPhotoDialog and the error dialog through members those classes do not expose. It also casts the Glide request manager to ImageRequestManager before loading the user's avatar. The screen should compile again and behave as before: the photo picker opens without its buttons and reports back to the activity, and the avatar loads with its gray placeholder. When loading user info fails, a non-cancelable error dialog appears with a retry action and a "返回登录" cancel action.

The activity builds a SelectPhotoDialog in its setup path and sets needFillLine and confirmListener on it. In the user-info failure path it reaches into errorDialog.dialog through tvCancel, tvTitle, tvSure and tvContent, and it calls createDialog whenever that inner dialog is null. The avatar load also wraps Glide.with(MainActivity.this) in a cast to ImageRequestManager. All of these are names the activity expects, not the ones the dialog and gallery code currently offers, so the file fails to compile. Nothing here calls for changing behaviour. The fix is to line the references up with the real API.

For SelectPhotoDialog I switch to hideButtons and listener, which are probably what needFillLine and confirmListener became. I still need to confirm that hideButtons = true gives the layout the old flag gave, and that listener is typed to OnPhoto… so that `this` still fits. For the inner dialog I use titleView, contentView, sureView and cancelView. The lazy-init call becomes setupClickListeners. That name is the one place I'm uneasy about. The comment says the dialog view is created lazily before each access, and setCancelable, cancelView, titleView and show() all dereference errorDialog.dialog right after the null check. So I need to check that setupClickListeners really assigns dialog. If it only wires listeners, this path would crash the first time a load fails.

For the avatar, I can drop the ImageRequestManager cast and its import and rely on Glide's own RequestManager. load, placeholder and error are standard there. The cast was the only use of that import, so removing both is cleaner than trying to make the cast type-check. A related problem sits in TabPagerAdapter. It extends a base class with an unclear name, c.o.a.a0, and that has to become androidx FragmentPagerAdapter. Because FragmentPagerAdapter is abstract, it needs a getItem override that returns fragments.get(position). This matters here because MainActivity fills a fragments list for its tabs.

Edge cases: the error path has to stay non-cancelable. Retry must still call loadUserInfo(true), and the cancel listener must still clear every activity before returning to login. Only the field names change. The avatar branch still runs only for a non-null, non-empty photo. To test it, I would drive loadUserInfo into its failure callback and assert three things: the dialog shows, it can't be dismissed with back, and its cancel text reads "返回登录". I would also check that a successful response with a photo path loads the image without throwing, and that the tab pager returns the right fragment for each position.